The WiFi tool screens that share one layout, among them signal optimisation, WiFi defend, bodyguard and speed-up, each call the shared binding, loading adapter, status-bar helper and view-model counter by different names. This activity uses `subTitleText`, `setData`, `setLifecycleOwner`, `fadeIn`/`fadeOut` and `FunctionViewModel.progressCount`, and those do not match what the shared pieces expose. I want this screen to build and behave like its siblings: the same loading and finish flow and the same guide-mode check, all through one common set of names.

Right now the signal optimisation activity fills the shared loading header through `subTitleText`. It feeds the loading list with `loadingAdapter.setData(...)` and ties the adapter to the activity with `setLifecycleOwner(this)`. When the work finishes it switches views with the `fadeIn`/`fadeOut` extensions, and in guide mode it decides whether to call `showFirstGuide` by reading `FunctionViewModel.progressCount`. The sibling activities settle on `subtitleText`, `submitList`, `attach`, `FunctionViewModel.guideCount` and a single `TextStyleHelper` with `show`/`hide`. So this file has drifted from the shared API and needs to follow it.

I'll rename the binding field and the adapter calls to match. I'll replace the four fade calls with `TextStyleHelper.show`/`hide`, which covers the back button, the content root and both finish pages. The import of the two extensions gives way to the helper. I'd rather not keep the per-file extensions as local shims, because every sibling is moving to the same helper and one entry point keeps the screens from drifting again. Whether `show`/`hide` still fade or just toggle visibility needs a look in the helper. If they only toggle, the finish transition loses its animation, and I should accept that on purpose.

The guide check keeps its `> 0` comparison but now reads `guideCount`. I need to confirm that `guideCount` means the same thing `progressCount` did, because otherwise `showFirstGuide` would fire at the wrong time. The other parts of this file, such as the status-bar call and the back-button listener, probably need the same alignment and are worth checking. A useful test drives the finish flow in both modes. It should check that the back button and the right finish page become visible, that the content root is hidden, and that `showFirstGuide` runs only when `guideCount` is positive.